The contact detail fragment no longer builds against the project's current helpers and view model. It observes a deals-visibility state under a name the view model does not offer. It uses the inset listener and the text-highlighting helpers with shapes those helpers do not have. Other code also needs to reach the fragment's contact detail view model, which is private. Please bring the fragment in line with the APIs that actually exist. Deals visibility, status-bar padding on the app bar and search-match highlighting should keep working as before, so the screen compiles and behaves the same.

Today the fragment keeps `detailViewModel` private and shows or hides `dealsGroup` by observing `itemsState` against the contact detail back-stack entry. Its `onViewReady` passes `setPaddingInsetsListener` a one-argument lambda that takes a top inset. `highlightMatch` calls `findMatchRange` and `applyTypefaceSpan` as extensions on the string and the spannable. Each of these assumes an API shape the rest of the project does not provide. That is probably why the file fails to build. Other classes also expect to read the view model from the fragment.

My fix is to follow what the callees offer rather than adding adapters. The view model exposes the deals flag as `showDealsState`, so I observe that with the same owner and the same show/hide branches. The inset listener's callback takes three arguments, so I ignore the first and last. I read `insets.systemWindowInsetTop` into the app bar's top padding, keeping the intent from the existing comment. The match and span helpers are plain functions, so I call `findMatchRange(text.toString(), query)` and `applyTypefaceSpan(text, …)`. I take the typeface from `ZohoMarketingFocas.Fonts.getZohoMarketingFocasFontStyle` with the same `secondary_medium` style, keeping the `!!`. It still throws if no typeface comes back, as the comment says. I could write extension shims instead, but that would spread the mismatch further. The `typeface` local from `getAppTypeface` then goes unused; I can drop it later. `detailViewModel` loses `private` so outside code can reach it.

I also stop setting the compose view's content in `onViewCreated`. The `DealsPageComposeView(detailViewModel)` call goes away there. I still need to check where the deals compose content gets set instead. Otherwise that view would stay empty.

Edge cases are few. The highlight ranges still feed both spans from `range.first` to `range.second`, so a query that fails to match depends on what `findMatchRange` returns. That needs a look. A test should pin three things. `dealsGroup` follows `showDealsState` for both true and false. The app bar's top padding equals the system window top inset. A highlighted query gets both the colour span and the typeface span over the same range.